Key presses are sometimes lost. If a key comes in while the menu or game screen is handling the previous one, the clear that follows can wipe the new key too. Every press made while a frame is being processed should carry over to the next frame.

Right now the run loop's menu case passes pendingKey to gameScene.handleKeyPressed and then sets pendingKey to 0. keyPressed and keyReleased write the same field from the event thread. If a press lands between the read and the clear, it is erased without ever being delivered. GameScreen also clears canvas.pendingKey directly in a few places, with no regard to whether the value still matches the key it handled. My fix is to take and clear the key in one synchronized block on the canvas, then call handleKeyPressed outside the lock so that scene work never holds the monitor. Making keyPressed and keyReleased synchronized puts them on that same monitor.

In GameScreen, the bare clears become a synchronized compare-and-clear: the field is cleared only if it still equals keyCode. A newer key survives that way. Case 1 stays as it is, because the game screen sees the held key every frame until release, and keyReleased still clears it fully. A test should drive a press between take and clear and assert that the new key reaches the next frame.